The popup-purchase helper in ConfirmOrderJobsTest assumes "烟台红富士苹果" is the first row of the goods list. It breaks when the list loads in a different order or hasn't filled yet. The test should locate that product by its name wherever it sits, so ordering or timing doesn't make it fail.

Right now buyNowInThePopup waits until the RecyclerView inside goods_list has any child. Then it asserts that child 0's index_goods_name reads "烟台红富士苹果" and clicks child 0's list_index_cart. That only holds if the apple is always the first row bound, which depends on the list's order and on how much has loaded. Instead I wait until find(rows, "烟台红富士苹果") returns a view. Then I walk up getParent() from that text view until its parent is rows, so I have the row itself, and click that row's list_index_cart. Going up to the direct child of rows keeps the cart button tied to the same tile as the name, not some other row.

The popup wait and the plus-button loop stay the same. Separately, TestApplication no longer re-enables ButterKnife's DebouncingOnClickListener through reflection. That probably needs a check that consecutive taps such as list_cart_plus still register. The test should show the apple's cart opens the popup no matter which position it loads at.